When the friend screen is recreated after a configuration change such as rotation, or after process restoration, a second friend message fragment gets stacked into the content frame on top of the one the system restores. The screen should show exactly one message fragment, keeping the restored instance.

Right now onCreate calls setContentView, then initUI, which probably creates friendMsgFragment. It then unconditionally begins a transaction that adds that fragment to R.id.frame_content. On a fresh start this is fine. On recreation, though, the fragment manager has already restored the previous FriendMsgFragment into frame_content, so we add a duplicate and the activity's field points at the new copy rather than the visible restored one.

When onSavedInstanceState is non-null, I'll look up the fragment by id in frame_content, which must happen after setContentView and before initUI, and keep that in friendMsgFragment. Then I'll only add it if it is not already added. Checking isAdded, rather than gating the add only on the saved state, also covers the case where the lookup returns nothing. Still to confirm: initUI must not overwrite a non-null friendMsgFragment, otherwise the restored reference is lost and a duplicate appears again. A test should rotate the activity and assert that frame_content holds exactly one FriendMsgFragment and that it is the instance the activity references.